The date picker dialog crashes when the system recreates it, for example after a screen rotation or when the app comes back after being in the background. After it is restored, it should reopen on the same initial date and still report the picked date to the screen that opened it. It should not take the app down.

The picker can only be built through a constructor that takes a context, a view id, a listener and an initial date. Both the listener and the date live in final fields. When the framework restores a dialog fragment, it needs a public no-argument constructor, so recreation fails. Even with one, nothing would survive: the context, listener and date exist only in memory. The view id is static, so it probably survives only while the process lives.

I'll add an empty public constructor and make the fields non-final. The existing constructor will also put the date into the fragment's arguments, since those survive recreation. In onCreateDialog, a null mContext tells me the fragment was restored. In that case I take the context from getActivity(), the date from the arguments, and the listener from getParentFragment(). Putting the listener in arguments is not an option, so it has to come from the fragment hosting the picker. That means every caller must show the picker through a child fragment manager, and that parent must implement OnDateSetListener. I still need to check each call site. Otherwise the cast fails, or the listener is null. A null date must stay allowed, since it means the calendar opens on today. A test should rotate with the picker open and check that it reopens on the same date and still delivers the result to the parent.